Sabnzbd2ScreenContent's invoke casts its first call-time argument to ArrItemInfo, but what actually arrives there is an AnimatedContentScope. The cast fails, so the Sabnzbd2 screen content cannot be shown inside animated content. It should take the argument as the scope it really is.

Sabnzbd2ScreenContent is a Function4 that forwards its captured state to Sabnzbd2ScreenKt.K. It appends targetState cast to ArrItemInfo, visible as Boolean, the Composer and the changed Integer. The value in that first slot is probably the AnimatedContentScope of the surrounding animated content, not an item. So the ArrItemInfo cast most likely throws ClassCastException, or at least mislabels what K receives. The fix is to cast targetState to AnimatedContentScope and import that type. The other captured fields and the casts of visible, composer and changed stay as they are.

The same ArrItemInfo first-argument cast appears in many sibling lambdas: TautulliStreamsCardContent, TracearrStreamsCardContent, BaseTmdbCardAltLambda, UnraidViewLambda, Torrents2ScreenLambda, OverseerrRequestsCardLambda, ArrReleaseItemLambda, ArrEditPathLambda and ActivityTabLambda2. They need the same correction, and I still need to check that each target function's first parameter is declared as AnimatedContentScope. A test should invoke this lambda with an AnimatedContentScope and a Boolean and confirm that no cast fails.